The changelog dialog is written against a base class and members with unclear short names (`l_2`, `D0`, `V`, `f`, `H()`, `J()`). That makes it hard to read and review, and it ties the class to those names instead of the standard AndroidX fragment API. The wanted outcome is a changelog dialog that extends the regular AndroidX `DialogFragment` and uses the standard lifecycle and argument accessors. Its behaviour must stay the same: it reads the changelog from `KEY_Changelog`, shows only the positive button, and lists the entries in the order `getVersions` returns them. The other dialogs and fragments that use the same base move over the same way.

Today `ChangelogDialog` extends `l_2` and overrides two methods, `D0()` and `V(Bundle)`. `D0` builds the dialog. `V` runs at creation and calls `super.V(bundle)`. Both read the changelog out of a bundle field `f` under `KEY_Changelog` when `f` is non-null. `D0` creates a `LegacyDialog` from `H()` and hides the negative and neutral buttons. It turns on `panelBackgroundStyled`, sets the positive text and title through `ResourceStrings.getString(J(), ...)`, and uses the view from `getViewFromChangelog` as the custom view. That helper uses `J()` for every `LinearLayout`, divider `View` and `LayoutInflater` it creates. Going by how they are used, `f` is the arguments bundle, `H()` returns the hosting activity, `J()` returns a context, and `D0`/`V` are the dialog-creation and creation hooks. The names say none of this, which is the whole problem.

I switch the superclass to `androidx.fragment.app.DialogFragment` and map each member onto its public counterpart. `D0` becomes `onCreateDialog(Bundle savedInstanceState)`, and `V` becomes `onCreate(Bundle)` calling `super.onCreate`. `f` becomes `getArguments()`, `H()` becomes `getActivity()`, and `J()` becomes `getContext()`. The new `onCreateDialog` must take the `Bundle` parameter so it really overrides the framework method. If it doesn't, the `@Override` annotation would make the build fail. I could wrap the old names in helper methods, but that would keep the unclear API alive. Calling the framework methods directly is what the rest of this change does in `MessageDialog`, `ChimeCategoryEditFragment` and the billing settings fragment. So I follow that approach and keep `J()` as `getContext()` and `H()` as `getActivity()` rather than merging them.

For edge cases, `getArguments()` can return null. The null guards stay in both methods, so `changelog` keeps whatever was set on the public field. If nothing was set, `getViewFromChangelog` would still call `getVersions()` on null, exactly as it does now. I leave that behaviour as it is rather than quietly changing it in a rename. Reading the changelog in both `onCreate` and `onCreateDialog` is also kept. That way the dialog uses whatever is stored under `KEY_Changelog` at build time. `getArguments().get(...)` with a cast stays untyped, just as the old lookup on `f` was.

Other code has to follow. Every dialog or fragment on the old base needs the same treatment, and callers that set arguments through the old setter (for example `z0`) must call `setArguments`. The other files move `MessageDialog` over and also touch imports such as `FragmentTransaction` and `LoaderManager`. Whatever else still refers to `l_2` probably needs the same pass before the build compiles, and I still need to check that.

A test should create the dialog with arguments holding a changelog of several entries, show it, and check four things. The title and positive text come from `changelogTitle` and `positiveButtonText`. The negative and neutral buttons are hidden. One inflated item appears per entry, in the order `getVersions` returns them. A 36-pixel-high divider view separates consecutive items. A second case with no arguments but the `changelog` field set directly should still render that changelog.